The whiteboard sizing code in the classroom activity, and the progress-bar width code in the courseware loading screens, wrap values in (int) casts that do nothing because the values are probably already integers. The clutter makes the sizing arithmetic harder to read, and the cast placement suggests a precedence that does not actually apply. I want these redundant casts cleaned out so the arithmetic reads plainly, with no change to the computed board sizes or progress-bar width.

The board layout takes the screen height minus the 48dp dimension and gives 47.6% of it to the public board, with the rest going to the private board. The width is 2.62 times the public height. boardWidth and boardHeight are then the layout-param width and height minus the 30dp and 21dp dimensions. Several of these expressions cast to int values that are probably already int. getDimensionSize is subtracted from the layout params and the result is stored into int fields, and the layout-param width and height are ints. The cast in "(int) fl_public_whiteboardLayoutParams.width - getDimensionSize(...)" also binds only to the width, not to the difference, so it reads as though it guards something it does not.

I'm removing only the casts that are no-ops. The outer (int) around the 0.476 multiplication has to stay because that product is a double. The same goes for the (int) on the 2.62 multiplication. I'm not changing the ratios, the dimension resources, or the order of operations. This keeps every computed value identical. The same cleanup applies to progressLayoutParams.width = ScreenUtils.dpToPx(159.0f) in the two loading activities, assuming dpToPx returns int. I still need to confirm that signature, because if it returned float, dropping the cast would not compile.

There is no behavioural edge case here, because integer arithmetic is unchanged. The compiler is the main check: if either getDimensionSize or dpToPx returns a non-int type, the build fails. A useful test pins the board sizes for a known screen height, such as public 468, private 516 and width 1226 for 984 px of content, before and after the cleanup.